Remove the row and column position tracking from ViewHolderImpl. Holders record a table position that the layout sets and that duplicates what the adapter already gets when binding. Holders should carry only their item view, so this duplicated state is not kept in two places.

Right now ViewHolderImpl keeps mRowIndex and mColumnIndex, exposes them through getRowIndex and getColumnIndex, and has a package-private setPosition. AdaptiveTableLayout calls setPosition just before every bind: items, row headers, column headers and the left-top header. Every bind call except the left-top header's already passes the row and/or column to the adapter, and addCell receives r and c as well. The holder's copy is redundant, and it could drift from the real position if cells are ever rebound or moved. The cleaner fix is to drop the fields, the getters and the setter rather than keep them in sync.

This also means deleting the four setPosition calls in the layout's cell-creation loops. getRowIndex and getColumnIndex are public, so any adapter or other caller that reads them will break. Those callers probably need to switch to the bind arguments or to whatever position tracking addCell keeps, and I still need to look for them. A test should confirm that every cell kind is still bound and added with the correct row and column.